The "me" module callbacks are built on an old callback base class from the mobile library's listener package. They also write to the cache through several differently named methods: putCache, setData and setObject. Callers should use the library's current callback base class and one consistent cache write method, so this code follows the renamed APIs and stays readable.

ClassAddCallback extends BaseCallBack from com.caldario.mobilelib.listener. In its success path it adds the joined class to the cached list when that class is missing. In failed(Object) it caches a single-element list. In both cases it then calls CacheManager.getInstance().putCache("SHARE_KEY_CLASS_LIST", ...) and updates the application's class list. Other sibling callbacks write other cached data through setData or setObject. The cache API needs one write verb, put, and the callback base class needs to be BaseCallback in the callback package. I am switching the import, the superclass and both cache calls. The key strings, the casts and the application update stay the same.

This rename has to happen across every callback at once. I also need to update the renamed activity and adapter helpers the callers use, such as cacheClassList, setSelected and setDefaultClass. Otherwise the build breaks. I should check that BaseCallback keeps the same success, failed(int, Object) and failed(Object) signatures, so the existing overrides still bind. A test should confirm that a failure still stores exactly the one class under SHARE_KEY_CLASS_LIST, and that success does not add a class twice.